The home page's care post card no longer builds against the rest of the module. It still refers to the old layout view names. It calls unclear methods on the like animation view, and it uses outdated parameter names for the tracking calls and an outdated action-sheet builder. It also expects exposure handling to be set up through a constructor. The click, like-animation and collect-result listener classes it relies on are missing. I need the card to compile again and keep its behaviour: debounced taps, the like animation ending on the liked icon, collect feedback, the complaint sheet, and exposure reporting whenever a card is bound.

Today the card is wired to names that no longer exist. The binding fields it uses, such as ivLike, tvCollect, animLike, placeContainer and cvCardContainer, belong to an old layout. The generated binding now exposes actionIconOne, titleText, lottieView, cardView and so on, and the picture subclass already uses tagCard. The like animation is driven through methods called g and B, whose meaning is unclear. On the Lottie view I want the standard addAnimatorListener and playAnimation. The tracking helpers now take isFirstScreen, isCollected and isLiked. ActionSheetDialogHelper now offers setItemClickAction, setDismissAction and showListActionSheet, and it has no setCancelable. The radius is assigned an Int dp, but it needs 12f.dp so that the result is a Float.

The card also constructs AuthorClickListener, LikeClickListener, CollectClickListener and the others, plus LikeAnimListener and a collect callback, but none of these classes exist. I will define them as private nested classes that hold the card, so they can reach the private performLike, performCollect and jump methods. They share one abstract DebouncedClickListener. It records the elapsedRealtime of the last accepted click, starting from null so the first tap always goes through, and it ignores any tap less than the interval after that. AnimLikeClickListener does nothing, so taps on the playing animation are swallowed instead of reaching the card. LikeAnimListener hides lottieView when the animation ends and sets like_icon_s on actionIconOne. This matches the comment that liking plays the animation and unliking only restores the static icon. On failure the collect callback shows the network-error toast. On success it flips isCollected, adjusts collectCount by one and calls updateCollectState, which already shows its own toast.

Exposure is the larger change. The old initView built a HomePageExposeLogic with an adapter, lambdas and a start(onValidExposure) call, and that form is gone. The logic is now a shared instance with makeExposureList and record. Rather than imitate the removed callback lifecycle, I will have initView only store moduleCode as sectionId. A new exposeCard then runs at the end of the bind, after bindData and bindClickListeners. It treats the moment as a first exposure if no recorded ExposureItem has its contentId. It records the item and fires both trackCardExposure and trackValidCardExposure. The picture subclass already passes isFirstExpose into its preview tracking, so the flag needs to be set by the time a user can tap an image.

There are edge cases. If bind runs before initView, sectionId is still empty and the recorded item carries no section. That ordering needs a check. Binding the same moment again, on scroll-back or reuse, reports it as not first, which is the point of the check. Since the valid-exposure track now fires on every bind, it is probably less strict than before. Whether that is acceptable needs a look.

momentDetail.video is now nullable and the field is url, not videoUrl. So momentType uses isNullOrBlank, and the share cover falls back to the default image when video is null. The new MomentDetail fields (pictures, postTime, complaintLinkUrl and the jump and share URLs) are what the card already reads. The old ivMore click binding goes away because no matching view is left. Whether showMorePopup still has a trigger somewhere needs a check.

Tests should pin down the debounce: a second tap inside the interval is ignored, and a tap at exactly the interval is accepted. They should check that momentType returns 视频 only for a non-blank video url and handles a null video. The first-exposure flag should flip to false on a second bind of the same momentId. When the like animation ends, lottieView should be gone and the liked icon set. Collect success should change the count by one in the right direction, and collect failure should leave the state alone.